Request bodies for API calls are built through several differently named helpers on RequestParams (toBody, build, fromMap), and sometimes alongside other mismatched names such as createService or ioMain. Call sites should consistently use one request-body helper so the code compiles against the current RequestParams and reads uniformly across features.

In this chooser, both album lookups, listGradeBabyAlbums keyed by gradeId and listBabyGradeAlbums keyed by babyId, wrap their ArrayMap params with RequestParams.toBody before handing them to GrowthAlbumApi2. Other callers do the same job with build or fromMap, so body construction has no single name. The fix is to call RequestParams.toRequestBody at both sites. The params maps, the RxSchedulers.ioToMain composition and the ResponseCallback handlers stay exactly as they are. I could keep toBody as an alias instead, but that would leave the naming split in place. Moving every caller to one name is cleaner.

Making this file compile is not enough on its own. The same rename has to happen in the dispatcher, the institution editor, the search fragment, the address book and the other call sites. Where a neighbouring file also uses createService, ioMain or an onResult override, it needs the matching correction. A test should check that both requests still send gradeId and babyId in the body and that the success callbacks still fire.